The RoundedAvatarLayout custom view reads its XML attributes with the wrong styleable indexes. As a result, border color, gradient colors, border width, corner radius ratio and border padding set in layouts are ignored or mixed up, and the code may not even compile. Values declared in XML should be applied reliably to the matching property so the view renders as configured.

The constructor calls obtainStyledAttributes with R.styleable.RoundedAvatarLayout, but then passes R.styleable.borderColor, R.styleable.gradientStartColor, R.styleable.borderWidth and similar to the TypedArray getters. The Android resource compiler generates each index inside a styleable array as a field named after the declare-styleable plus an underscore plus the attribute, so these bare names probably don't exist as index fields. Even if something with that name resolved, it wouldn't be the position inside this particular TypedArray. Every lookup needs the RoundedAvatarLayout_ prefix so getColorStateList, getDimension and getFloat read the right slot. I'm keeping the defaults the same: the defaultBorderWidth and defaultBorderPadding dimens and DEFAULT_BORDER_RADIUS. Gradient colors are still applied only when both start and end are present.

I still need to check that the attrs declare-styleable is really named RoundedAvatarLayout and that it lists all six attributes, or the prefixed fields won't be generated. A test should inflate the view from XML with explicit values and check that borderWidth, borderPadding, borderRadiusRatio and borderColor match them. It should also check that the defaults apply when the attributes are left out, and that the gradient is set only when both colors are given.